The POI result type that the map search and geocoding code passes around is called GeoPoint2. That name suggests a second kind of coordinate, yet the objects carry place details: a title, a snippet and city or district information. Next to the real GeoPoint type the name keeps confusing readers of the callbacks and the position picker screen. I want this type to have a name that says it is POI data, used the same way in every callback, listener and screen. Behaviour must not change, and the hot-patch hooks must keep matching the method signatures.

Right now the position picker activity gets its places as GeoPoint2 in three places. The nearby search arrives through HistoryCallback, the keyword search through MessageListCallback, and the detail lookup hands a single GeoPoint2 to DetailCallback. The activity then moves those objects through handlePoiList, buildPoiList, appendPoiItems, onSearchResult, showSearchResults and filterSearchResults. appendPoiItems and filterSearchResults read getTitle and getSnippet into a PoiDataInfo bean. matchesCity also takes a GeoPoint2 and falls back to its district name when the city names do not match either way. In all of these the object acts as a POI record, not a coordinate. The coordinate type already in use is GeoPoint, and it appears right next to it in the same signatures, for example onResult(GeoPoint location, List<GeoPoint2> result, ...). That pairing is what makes the code hard to read.

The fix I want is a plain rename to PoiData, applied everywhere the type appears. Java has no type alias, so I can't keep both names side by side. A deprecated subclass named GeoPoint2 wouldn't help either. The callbacks use List<GeoPoint2>, and because generics are invariant, a List<PoiData> can't be passed where a List<GeoPoint2> is expected. Any bridge would need copies or casts across every listener. A clean rename keeps the types honest, and the compiler will point out every spot I miss.

The rename has to go through everything that shares the type, not just this activity. That means HistoryCallback, DetailCallback and the message list callback interface, plus LbsListener and AbstractLocationListener. It also covers the implementations PickLocationCallback and PickFragmentCallback, MapCenterPresenter.onDataReady, and MapSearchPresenter's onResult and onSearchResult. SZZCMapLBSService needs it too: its regeocode onSuccess overrides, its onPoiItemSearched, and the unchecked cast of poiResult.getPois() to an ArrayList of the element type. Other files that reference the type will probably turn up as compile errors, and I will follow them.

The subtle part is the robust PatchProxy.proxy calls. They pass a Class array describing the method's parameters, with GeoPoint2.class in the first position in SZZCMapLBSService and PickFragmentCallback. Those arrays must name PoiData.class, or they will no longer describe the real signature. Nothing checks them at compile time, so I need to search the project for every remaining GeoPoint2.class literal, not only the ones the compiler complains about. Parameter names such as geoPoint2 and position2 are only local names. Leaving them keeps the change small, though they could be tidied later.

Behaviour should stay exactly the same. The loops, the empty-snippet checks, the null check in handlePoiList and the city matching are all untouched. The unchecked cast in the AMAP search path still behaves as before: according to its comment, if no POIs come back, get(0) throws, the exception is swallowed, and onSuccess is still called with a null POI and code 0. I am not changing that here. The Chinese doc comments on buildPoiList and filterSearchResults still describe what the methods do, so they can stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to GeoPoint2, including class literals and any imports in files I haven't opened yet. Beyond that, an existing or new test of the picker flow should pin down a few things. A nearby search result should still produce PoiDataInfo entries with the same titles and snippets. Keyword results should still be filtered by city. The detail lookup should still pass through matchesCity with the district fallback. A check that the patch-proxy Class arrays match the declared parameter types would also be worth having.